The agreement dialog and the clickable agreement links in NovelUserImpl still take the older phone agreement info type and read the title through getTitle(). The phone login flow now hands its result over as a different type; PhoneLoginHandler already casts to it. The dialog and links should accept that same object and build the user-agreement title, in 《…》 form, from its product name. Otherwise the login result and the agreement UI no longer fit together. Existing behaviour should stay: null handling, caching the title on first use, and links opening the right agreement page.

NovelUserImpl builds the agreement dialog in the static showAgreementDialog and marks agreement keywords in text with highlightAgreementLinks. Each match gets an AgreementClickSpan. All three take a PhoneAgreementInfo. The only thing they read from it is getTitle(), which they wrap in 《 and 》 to form userAgreementTitle. When a link is clicked, the span compares linkText against the software, privacy and user agreement names to decide which page to open.

The need comes from the login side. PhoneLoginHandler now casts the value it receives to AudioBinderInterface, not PhoneLoginResult, and passes that on toward NovelUserImpl. The agreement code still wants PhoneAgreementInfo, so the object the login flow holds is not the one the dialog accepts. The name AudioBinderInterface is unclear for an agreement and login carrier. It is still the type the rest of the account phone package is settling on, so I match it rather than rename it here.

I could keep PhoneAgreementInfo and convert at the call site. That would mean a second type carrying the same one piece of data, plus a conversion step every caller has to remember. Switching the parameter types on the span, the highlight helper and showAgreementDialog is smaller. The title source becomes getProductName(), which as far as I can tell is what the new type offers for the display name. I swap the import so only the new type is referenced. PhoneAgreementInfo may still be used elsewhere, and that needs a look before anyone removes it.

The edge cases stay as they are. Both places that set userAgreementTitle only do so when it is still null and the info object is non-null. The title is therefore cached from the first non-null object, and a later call with a different object keeps the first title. A null loginCallback or agreementInfo still leaves the title unset. In that case the user-agreement branch in onClick has no title to match against. The empty-keyword guard in highlightAgreementLinks is untouched. Callers of showAgreementDialog in other classes probably pass the old type and have to move to AudioBinderInterface too, so I need to search for them.

A test should check four things. First, showAgreementDialog with a stub whose getProductName returns a known string sets userAgreementTitle to that string in 《》. Second, a null info leaves the title null. Third, a second call with a different product name does not overwrite the cached title. Fourth, an AgreementClickSpan built with the new type still opens the correct page when its link text matches the user-agreement title, and still does so for the software and privacy agreement names.